The landing screen sometimes shows the wrong benefit state. The status checks that test whether today falls inside a benefit's effectiveFrom/effectiveTo window, or on or before a purchase's shipmentDate, can fail on a boundary day. Today's "start of day" still carries leftover milliseconds, so it can compare as later than a date parsed from the server. Separately, sorting scheduled records crashes when a record has no date. The boundary days should be treated as inclusive, and records without a date should sort without crashing, so users see the correct screen and list.

Each status helper in this activity builds a Calendar for "today" and clears HOUR_OF_DAY, MINUTE and SECOND. It then passes cal.getTime() to isOnOrAfter or isOnOrBefore, against dates parsed with dateFormat from fields such as status.benefit.state.effectiveFrom, effectiveTo and status.purchase.shipmentDate. MILLISECOND is never cleared, so "midnight today" is really midnight plus whatever milliseconds the clock held when the Calendar was created. A date parsed from a day-only string has zero milliseconds. On the effectiveTo or shipmentDate day, today can therefore be up to 999 ms after the boundary, and the on-or-before check fails. The user sees the wrong state on exactly the day the boundary matters. The on-or-after side is not hurt by this offset.

The fix is to also set Calendar.MILLISECOND to 0 in every place that truncates this way. There are five such blocks: the two benefit-window checks, the shipment-date check, and the two STATE_OUT_STATUS_PENDING checks, one of which goes on to findCurrentDevice. A shared "start of today" helper would cut the repetition. I'm keeping each block as it is and adding the one missing field, so the change stays local and each method reads the same as before. I should also look for other Calendar truncations elsewhere in the project that have the same gap. That needs checking separately.

The second problem is in compare(ScheduledRecord o1, ScheduledRecord o2). It sorts newest first using o2.date.compareTo(o1.date), which throws a NullPointerException if either date is null. I want a rule that stays consistent: two null dates compare as equal, and a record with a null date sorts after any record with a date. So when o1 has no date and o2 does, the result is positive, and in the reverse case it is negative. Records that both have dates keep the existing descending order. This keeps the sort valid as a total order, so Collections.sort won't complain about a broken comparator contract.

Edge cases: dateFormat may parse in a different time zone than the Calendar. That would be a separate source of mismatch, and zeroing milliseconds does not fix it. I'll leave it alone but keep it in mind. The null checks only cover date being null, not o1 or o2 themselves, which the sort callers probably never pass.

Tests should pin down a few cases. With effectiveTo or shipmentDate equal to today, the state check succeeds whatever the current millisecond. With effectiveFrom equal to today, the on-or-after check succeeds. For the comparator, a mixed list of dated and null-dated records sorts newest first with the nulls last, and compare returns 0 for two nulls.